The premium offer test mixes checks on low-level helpers (parsing billing-period amounts and picking the free or paid pricing phase) with checks on the offer terms users actually see. That ties the test to internals that need to change. The test should describe the displayed offer terms for each billing period, including offers without a free phase.

Right now `periodsAndPhases` does three things. It checks that `parseAmount` turns "P1M", "P3D", "P2W" and "P" into 1, 3, 2 and null. It checks that `BillingState.findPricingPhase` returns a zero-price phase when asked for the free one and the "P3M" phase when asked for the paid one, and that it returns null when there is no free phase or no offer. Only then does it assert the `disclaimer()` strings. The helper assertions duplicate what the disclaimer checks already cover indirectly, and they stop those helpers from being reshaped or hidden. The work elsewhere probably does exactly that, so the test should only observe behaviour through `offer(...).disclaimer()`.

I'll drop the helper assertions and the `a3.parseAmount` import. I'll rename the test to say what it covers: offer terms for each period, plus the case with no free phase. The existing disclaimer expectations stay, covering days, months, weeks and a single day. I still need to check whether `assertNull` is still used elsewhere in the file so no unused imports are left behind.